On the checkout screen, code that works through the activity's binding cannot get at the payment details section of the layout. The binding should expose that section's view, so the checkout flow can read or change it alongside the other checkout views it already handles.

Today the abstract ActivityCheckoutBinding holds the views the checkout flow uses, passed in through its long constructor, plus mViewModel. It has no reference to the payment details layout. So anything holding only the base binding type cannot reach that view. The concrete CheckoutBinding gathers its views by index into a slot array sized 32 and registers ids in sViewsWithIds. The payment details view needs a new slot, index 32, with its id registered there, and the slot count goes up to 33.

I add a plain public View field on the abstract class and let the concrete binding assign it in init from bindings[32]. I do not thread it through the constructor, which would change an already very long signature and every call to it. The cast stays nullable, because the id may be missing from some layout variants. A test should inflate the checkout layout and check that paymentDetailsLayout is not null and is the view carrying that id.